The Koin definition behind the driver tab still builds `DriverTabViewModel`, but the driver screen's view model is now `app.driver.DriverViewModel`. The definition needs to construct that class, still from the unqualified `DriverTabViewModelFactory` binding. That way the driver tab resolves the right type and the module keeps compiling against the current driver package.

Today `DriverTabViewModelDefinition` imports `app.driver.DriverTabViewModel`. On each invocation it checks its scope and parameters for null, fetches `DriverTabViewModelFactory` by class with no qualifier, and passes that factory to a new `DriverTabViewModel`. The view model for this screen is now `DriverViewModel` in the same package. So the definition has to import and instantiate that class instead, and the class comment should name it too. I keep the lookup exactly as it is: same factory type, null qualifier, null parameters. That way the binding key doesn't move, and if the factory is unregistered, resolution still fails.

I'm not renaming the definition class or the factory. Other code probably refers to them by name, so they stay until that is checked. Whatever registers this definition likely declares a result type, and that declaration probably needs a look so it agrees with `DriverViewModel`. A test should resolve the driver view model through the module and assert that it gets a `DriverViewModel` built from the registered `DriverTabViewModelFactory`. It should also check that resolution without the factory still throws.